The item click listeners that turn a grid or list tap into a player launch are cluttered with redundant casts. Here, the position is wrapped in an int cast every time the item list is indexed, which buries a simple "copy keys 33–66 into link, userAgent, referer and cookies extras" routine in noise. I want these listeners to read cleanly and consistently, with the extras and the launched intent unchanged, so that later fixes to this copied pattern are easier to review.

Right now the listener looks up the clicked entry with Main30Activity.getItemList(activity).get((int)position) eight times: a containsKey check and a get for each of the keys "33", "44", "55" and "66". Each value is then put as a string extra on the stored intent before startActivity is called. The position comes through the AdapterView.OnItemClickListener callback, which should already pass it as an int, so the cast probably does nothing. I'll confirm the parameter type in the method signature. If it were a long, List.get would not compile without the cast, so the compiler checks this for me.

The fix is to drop the cast and leave every condition, key, extra name and the final startActivity call as they are. I could also pull the entry into a local variable, or loop over a key-to-extra table. That would be a larger rewrite, though, and the other listeners with this same pattern are getting the same minimal cleanup: the (int) casts in some, redundant HashMap casts in others. Keeping the edits parallel makes them easy to review together. The HashMap casts only go away where the item list already carries that element type. I should check that this holds for Main30Activity's getter before touching anything beyond the position cast.

This is meant to be behaviour-preserving, so a test should lock in the current output. Clicking an entry that has all four keys should launch with all four extras set to the values' string forms. An entry missing some keys should get no extra for those keys. Running it before and after the cleanup should give identical intents.